Several analytics events are missing or have nowhere to be logged from. Push notifications leave no trace, whether they are shown or fail to appear. A failure should record why, along with the push's server type (Iterable or our own), message id, channel and type. Redeeming a title with a credit logs neither success nor failure, and that entry should say whether the player or the reader started it. The download-cancelled event also needs a readable name for a document's download status. Without these events, delivery problems and redeem outcomes cannot be measured.

Right now this tracker offers only generic helpers. There is a values lookup and ordinal, which turns a coded constant into its declaration index and throws when the code is 0. Several callers need event-specific logging: the FCM listener service, the new PushNotificationHandler, AutomaticRedeemTitleUtils and the download-cancel path. So I am adding small static entry points next to the existing helpers, so that each caller logs through one place and does not build parameter maps inline.

For the download status I go through ordinal, as the other coded constants do. Code 1 then probably lands on index 0 and becomes "DOWNLOADING", and code 2 becomes "DOWNLOADED". Code 0 throws through ordinal, and any other code falls to an IllegalArgumentException that names the code. The push events share one mapping: server type 1 is "iterable" and everything else is "solvirel". PushNotificationHandler passes 2, so its events read as our own push. The failure event logs the reason as a string: 1 for bad data or no notification id, 2 for a disabled type or channel, 3 for no type, 4 for an unknown type. The channel id can be null when the type is unrecognised, and createParamsMap needs a check that it tolerates that. The redeem logger picks redeemed_confirmation_success only when stage is 2 and the failure event for every other stage. It indexes CreditPurchaseSource.values() directly with the source code rather than going through ordinal. I still need to confirm that the callers pass a plain index there.

Tests should cover the following:
- The status names for codes 1 and 2, and exceptions for 0 and for an out-of-range code.
- The iterable/solvirel mapping.
- The shown event's server_type and message_id.
- The failure event's five parameters, including a null channel id.
- Stage 2 against any other stage in the redeem logger.